The sale module's school-choice screen for the consignment shop no longer compiles against the rest of the project. Its view binding and pull-to-refresh imports point to types that have moved, and the school adapter's API for the checked schools has changed. The screen should build again and behave as before. The confirm button is enabled only while at least one school is checked. Confirming returns the chosen schools as JSON under "data".

Right now SaleJiShouMyShopSchoolChoiceActivity imports AuditActivityBinding from a bare databinding package and RefreshLayout from a bare refresh package. Neither probably resolves any more. The refresh interface now comes from the SmartRefreshLayout API package. The layout binding this screen actually uses is app.binding.RefreshListBinding. I could rename every use of AuditActivityBinding in the file. Instead I import RefreshListBinding under the old name with an alias, which leaves the rest of the activity untouched and keeps the edit small. I still need to check that the layout really provides the views the activity references.

The adapter's checked schools also seem to be exposed now as a function rather than a property. If it were a plain Java getter, the property syntax would still work. So the two reads change to getCheckedSchools(): in the check listener that drives setRightEnabled, and in doRightImageClick. The nullability stays the same. If the adapter is null, the safe call gives null, isNullOrEmpty is true, and the button stays disabled. JsonUtils.toJson also receives null in that case, as it did before. A test should check three things: the right button toggles as schools are checked and unchecked, the returned intent carries the selection as JSON under "data" with RESULT_OK, and pull-to-refresh still loads the list.